The Unit class names its selected-unit state with a misspelling: `tekken` and `territory_tekken_from` should read "taken". The typo leaks into Player's move logic and hurts readability. Rename these fields to the correct spelling everywhere they are used, with no change in behaviour.

Unit keeps two static ints for the picked-up unit. `tekken` holds the index of the selected unit. `territory_tekken_from` holds the territory it was taken from, and it sits beside the `took` flag. `destroy` decrements `tekken` when a lower-indexed unit is removed. This keeps the index valid after the arrays shift down. Player sets both fields when the player selects an active unit. It then reads them in the adjacency check and in the capital and tower level checks. The spelling is simply wrong, and since these are public statics, every reference has to be renamed in the same step or the build breaks.

I'm choosing a plain rename over restructuring the selection state. That keeps the change purely cosmetic, so the decrement in `destroy` and all of Player's comparisons stay exactly as they are. Other misspellings nearby, such as `terrotiry_x` and `hex_half_widht_local`, are out of scope here. Similar cleanup is happening in Game, where `loatBriefText` becomes `loadBriefText` and temp variables get descriptive names. I still need to search the whole project for any remaining `tekken` references. The test is just that the project compiles and that selecting and moving a unit, including after another unit is destroyed, behaves the same as before.